The pairing and manual-connection click handler shows its toasts by looking up strings through bare integer literals and passes a raw 0 as the duration. This makes it impossible to tell which message the user sees for an empty pair code, an invalid pair code, a successful pairing, or a missing IP and port. It also breaks silently if resource ids shift. The messages should come from named string resources and named toast durations, so the code is readable and stays correct as resources change. What users see must not change.

In PairingClickListener, every Toast.makeText call passes context.getString or activity.getString a hard-coded integer, together with a literal 0 for the length. There are four of them: one when the pair code is empty, one when the bridge's status result is 3, one after a successful pairing that finishes the activity and dismisses the dialog, and one in the default branch when the trimmed IP or port is empty. Nothing near those calls names the resource they read. Also, generated ids are not stable across resource edits, so a new string could quietly make a toast show the wrong text.

I'll import the app's R class and use R.string.please_enter_pairing_code, R.string.invalid_pairing_code, R.string.paired_successfully and R.string.please_enter_ip_and_port. Each name has to match the resource each literal pointed at today, so I need to check every mapping against the string resources. The raw 0 becomes Toast.LENGTH_SHORT, which is the same value, so timing doesn't change. I'm leaving the nested status branches and the other logic alone. Flattening the i != 1 / i != 2 chain is tempting, but it's a separate refactor and would make this change harder to review.

The same cleanup is happening in other handlers too: ActionHandler, LanguageClickListener, MirroringClickListener and MainActivity, of which ActionHandler and MainActivity also swap visibility literals for View constants. So keeping the names consistent across them matters. A test should check that each branch shows the expected named string, for example that an empty pair code shows the please-enter-pairing-code text and never reaches PythonBridge. It should also check that a whitespace-only IP or port still triggers the enter-IP-and-port message.